The suspend lambdas, FloatSuspendLambda among them, unwrap their incoming result by calling a project-local ResultHolder.throwOnFailure helper. They should use the standard Kotlin result-failure check that the rest of the coroutine machinery expects. The failure check then behaves the same everywhere, and one redundant helper no longer has to be kept in step.

Right now each invokeSuspend in FloatSuspendLambda calls ResultHolder.throwOnFailure(result) before it reads scope, amount and secondary and launches the follow-up lambda. Both switch branches, case 0 and default, do this. The same call appears in many other suspend lambdas: UnitSuspendLambda3, FunctionSuspendLambda, the various KtSLambdaShape classes and the view-model viewState lambdas. So the fix is a sweep, not a single-file edit. I'm replacing the import of X.ResultHolder with kotlin.ResultKt and calling ResultKt.throwOnFailure at every site. I'm not adding a wrapper or redirecting ResultHolder, because that would keep the duplicate alive.

Nothing else in the bodies changes. The launch call, the casts and the Unit.INSTANCE return stay as they are. I still need to check whether any remaining code references ResultHolder before I consider deleting it. A test should check that invokeSuspend rethrows when given a failure result, and that on success it still launches and returns Unit.